The app no longer builds because the navigation host calls the settings and home screens with argument names and types that no longer match those screens. The home tab also needs a working compose entry. Settings should still open profile editing, and home should open authors, search and compose.

In YuyuRoot, SettingsScreen is handed onOpenProfile to go to Route.EditProfile. The screen probably calls that callback onEditProfile now, so the argument needs the new name with the same target route. In MainShell, HomeScreen is called with onOpenSearch, but its parameter is onSearch. It also now requires onCompose, and its onOpenUser takes a nullable String because the home comment says the user may be absent. MainShell's own onOpenUser is probably non-nullable, since DiscoverScreen passes author ids straight into it.

I adapt at this one call with a lambda that forwards only non-null ids. I am not making MainShell's callback nullable, because that would push null handling into Discover and every other consumer. A null id should then do nothing rather than navigate. onCompose is passed through, probably from MainShell's existing parameter, which still needs a check. Tests should cover four things: tapping home content whose author is absent stays put, compose from home reaches the editor, search still opens, and settings' edit-profile lands on EditProfile.